The profile and summary screens draw their cards through composables (a profile header, stats and details section, a recovery-mode item and an activity card body) that the project does not hold under those names, while it already has its own versions of these card bodies. The two screens should render the project's existing profile, recovery-mode and activity cards inside the same content cards, with the same spacing and behaviour. A card action on the summary still has to update credits, the error message and the pending count, and reload the list. One copy of each card means the screens cannot drift from the rest of the app.

Today ProfileScreen reads the loaded profile and the "modePulih" object. It then stacks four HealthComposables.contentCard blocks, each full width with 16.dp padding and separated by 10.dp spacers. Their bodies are ProfileHeaderSection, ProfileStatsSection, ProfileDetailsSection and RecoveryModeItem(recovery, isStop). isStop is true only when recovery is non-null and optBoolean("aktif") is true. SummaryScreen loops over data.value and puts ActivityCardContent(item, scope, context, credits, errorMsg, refreshKey) in a content card per item. The LaunchedEffect is keyed on refreshKey, so bumping the counter reloads everything in one pass.

The trouble is those body names. As far as I can tell the project already keeps these bodies as its own composable lambda classes. ListItemLambda is selected by a numeric kind and takes the profile. RecoveryModeCard takes a variant, the recovery object and isStop. ActivityCard takes the item, scope, context, the three states and a variant. The separately named composables duplicate them at best and fail to resolve at worst, so that needs a look before I delete the imports. I want the screens to call the project's classes directly, the same way AppShell now calls CoachComposable for its bottom bar instead of a hand-built NavigationBar.

I could write fresh Kotlin composables under the old names that forward to the lambdas. That would add another layer to keep in sync and gains nothing, since the call sites are the only users. So I construct each lambda in place and invoke it with the content card's receiver, L.p_2.w(currentComposer) as the composer, and 0 for the changed flags, which means importing currentComposer. For the profile I use ListItemLambda kinds 17, 18 and 19 in place of header, stats and details. Which kind draws which section is probably that order, and I must confirm it against ListItemLambda before relying on it. RecoveryModeCard gets variant 0. The comment above it still holds: recovery can be null there, so the card must accept a null object alongside isStop.

ActivityCard's parameters are not plain Kotlin types. The coroutine scope goes in through standin.ScopeW, and credits, errorMsg and refreshKey through standin.StateW. The receiver is passed as standin.Bridge.`in`(this) rather than the bare scope. The trailing 0 is the variant. The comment about the effect now names ActivityCard, and its meaning is unchanged. I need to check that StateW writes through to the same MutableState instances, not a copy. If it copies, the header counter, the error text and the refreshKey bump would silently stop working, and the reload contract depends on that bump.

Nothing else in either screen changes. The spacers, the circular box after the recovery card, the error state and the LaunchedEffect stay as they are. The imports drop the five old names and gain currentComposer, ActivityCard, ListItemLambda and RecoveryModeCard.

A test should pin the following. The three profile cards show header, stats and details in that order for a loaded profile. The recovery card renders with recovery null (not stopped), with "aktif" missing or non-boolean (not stopped), and with "aktif" true (stopped). On the summary, each item yields one card. An action on a card that changes credits or errorMsg is visible in the screen's header or error line. An action that bumps refreshKey triggers exactly one reload of the list, credits and pending count.